Several screens (the self-pay screen, the SMS verification screen, the parking and month-card screens) call helpers on the shared `AppUtils` class that it does not have. Examples are a loading dialog that takes only a message, a one-button notice, an error notice whose listener gets the dialog, a two-button retry dialog over a custom layout, the status bar height, the parking API client, and the location-permission request. These screens do not build today. The helpers should exist on `AppUtils` under the names the callers already use, and behave like the dialogs and services the app already has, so nothing looks or acts differently.

Today `AppUtils` already does most of what these callers want, under other names. It has `isLoadingDialogShowing`, `getParkApiClient`, `showLoadingDialog(context, message)`, the seven-argument `showAlertDialog` with both cancel flags, `showMessageDialog` and `dpToPx`. The callers just use different spellings and argument lists. So the cheapest fix that keeps behaviour identical is a set of thin static forwarders, not edits to every caller. The callers span several screens, and more of them probably use these names in files I haven't touched yet.

Most forwarders are one line. `isProgressDialogShowing` returns `isLoadingDialogShowing()`. `getParkingApiClient` returns `getParkApiClient()`. `showLoading(context, message)` and `showLoadingMessage` both go to `showLoadingDialog`, which is not cancelable. `getStatusBarHeight` defers to `app.parking.util.AppUtil`. The six-argument `showAlertDialog` fills in `canceledOnTouchOutside` as false. This is a choice I am making, and a test should pin it down.

There are two `showNoticeDialog` overloads: seven arguments and eight, the extra one being `closable`. The arities differ, so they don't clash. The shared one-button dialog has no separate close control, so I accept `closable` and ignore it, and I say so in its doc comment rather than pretend it does something. `showErrorDialog` needs the dialog handed to its listener, so it builds the `app.parking.ui.widget.dialog.ConfirmDialog` with its `OnButtonClickListener`. I write that name out in full because the class already uses a `ConfirmDialog` of its own.

The retry dialog of the SMS screen has no existing helper. It wants a title, a custom layout and positive and negative buttons going to `RetryDialogListener`. A plain `android.app.AlertDialog.Builder` with `setView(layoutId)`, `setCancelable` and two buttons that call `onPositive` / `onNegative` is enough. The builder closes the dialog on either button by itself. `setView(int)` needs API 21, which I should confirm against the min SDK. The listener must not be null, because the lambdas call it without a check.

The location permission request currently lives on `ActivityUtils`, but some callers reach it through `AppUtils`. `ActivityUtils extends AppUtils`, so moving `requestLocationPermission` up into `AppUtils` and deleting it from `ActivityUtils` keeps `ActivityUtils.requestLocationPermission(...)` resolving through the inherited static. Keeping two copies would only hide one with the other. I add `markPermissionDenied(requestCode)` next to it, forwarding to `app.main.util.AppHelper.markPermissionDenied`. I still need to check that `AppHelper` has that method and that it really stops re-asking after a denial, since the doc comment now says it does.

Tests should check several things. Each forwarder reaches its target with the arguments unchanged. The six-argument `showAlertDialog` passes false for outside touch. `closable` has no effect. The retry dialog's buttons call the matching listener method. Calls through `ActivityUtils.requestLocationPermission` still compile and run the ready runnable at once when permission is already granted. Mostly, though, the proof is that the affected screens compile again without edits to their call sites.